Across the popup windows, adapters and view holders, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, RelativeLayout and similar. These casts are redundant now and add noise and lint warnings. They should be dropped everywhere without changing any behaviour.

In UBEPublishSkillWindow the constructor inflates the layout, calls showAtLocation, and then fetches close_iv, publish_iv, publish_layout, relieve_tv and skill_content_tv. Each of those calls to view.findViewById carries a cast. Since findViewById is generic on View, the return type is inferred from the field it is assigned to. The casts add nothing, so I can simply remove them. Each field keeps its declared type, so if an id ever points at the wrong widget kind, the failure still shows up as a ClassCastException on assignment.

I'm applying the same edit across the other popup windows, the sign calendar adapter and the view holders, so the codebase reads the same everywhere. I'm deliberately leaving other oddities alone, such as the duplicated pop_layout lookup in UBEHintPhrasePickWindow, so this pass stays a pure cleanup. This probably relies on a compileSdk new enough to have the generic signature, which is worth a check. The compiled code is equivalent, so a successful build and the existing behaviour are the only things to confirm.